Opening the balance screen, the report main screen, the TelsaRio screen or the report-creation screen currently fails. The app's injector has no factory registered for these activities, so their injection finds nothing to use. The cutting view model used by the report flow is also missing from the view-model factory map, so screens that ask for it cannot get one. These four activities should be injected like the other registered activities, and the cutting view model should resolve from the shared map. Until then, users cannot reach balance or reporting features.

AppComponent holds one injector factory provider per activity or fragment, such as transportControlInjector, documentInjector and tagsTableInjector. The comment above them says each one must also be put into injectorFactories(), otherwise injecting that class finds no factory. Today BalanceActivity, ReportMainActivity, TelsaRioActivity and ReportCreateActivity have neither a provider field nor a map entry. That matches the failure: injection looks up the activity class and gets nothing back. Separately, the view-model map registers BalanceViewModel but not app.report3.CuttingViewModel, so the report screens cannot obtain it.

The fix follows the existing pattern rather than adding another lookup path. I add four provider fields next to the others: balanceInjector, reportMainInjector, telsaRioInjector and reportCreateInjector. They are built from BalanceFactoryProvider, PublicProvider, ProtectedProvider and MainProvider, each given `this`. Those names are unclear, so I need to check that each one really builds the subcomponent for the activity I pair it with. Each field then gets a put in injectorFactories() under its activity class. The map is presized with 31 entries. That number is only a capacity hint, not a limit, so I leave it alone, though it is worth checking against the real count.

For the view model, I add a put for CuttingViewModel using app.report3.ReportViewModelFactory. It takes a PreferencesStoreProvider, a CuttingSpecificationProvider over cuttingSpecificationDaoProvider, the report and catalog repository providers (reportRepositoryProvider is passed twice, which I should confirm against the constructor), a lambda wrapping telsaRioEmployeeDaoProvider in TelsaRioEmployeeDaoHolder, and a lambda creating a ReportDispatcher. The existing comment is strict that every put must come before the MapProviderFactory is built from viewModelProviders.builderProviders, so the new put goes directly after the BalanceViewModel entry. The lambdas call get() and preferencesStore() lazily, which should keep construction order from mattering at setup time.

These classes in other packages (report3, report4, sync2) need to exist with matching constructors. For tests, I want to pin down two things. First, injectorFactories() returns a non-null provider for each of the four activity classes. Second, requesting CuttingViewModel through the view-model factory yields an instance and does not throw for an unknown class.